When a voice info request comes back with a voice in it, the voice is only kept on the parser's response object, so other screens cannot find it. The fetched voice should be kept in the shared voice cache so that callers can read the current voice from one place after the request ends.

Today VoiceInfoResponseParser.parse decodes the bytes into LZPodcastBusinessPtlbuf.ResponseVoiceInfo, stores that in its response field and returns the rcode. If parsing throws, it logs the error and returns -1, leaving response untouched. Nothing else happens to the voice the server sent. Any caller that wants it has to hold onto the parser, and code elsewhere that reads voices from VoiceCache never sees the fresh data. The simplest single spot to fill the cache is right after a successful parse. Every path through NetSceneVoiceInfo goes through it, so I don't have to duplicate the caching in each scene callback.

I only cache when the rcode is 0 and response.hasVoice() is true. An error answer or an answer without a voice must not put an empty or stale entry in the cache. I wrap the proto in new Voice(...) before calling VoiceCache.getInstance().put. I should check that Voice has a constructor taking the proto voice and that put replaces an existing entry with the same id. A test should parse a successful buffer with a voice and find it in VoiceCache. It should also confirm that a nonzero rcode, a missing voice, and bad bytes all leave the cache unchanged.